Archive detection misses compound archive names such as "backup.tar.gz": they are not reported as archives, even though the detector is meant to cover them. Upper-case names like "A.ZIP" can also fail under some default locales, such as Turkish. Both should be detected regardless of the user's locale.

Today isArchive passes only the result of extension() to every type check. That result is the text after the last dot, so "backup.tar.gz" reaches isTarGz as just "gz". A compound suffix like "tar.gz" can never be matched from that, which probably explains why these names are missed. The fix is to give the compound checks (isTarGz, isTarBz2, isTarXz and isTarLzma) the whole path, lowercased. The single-suffix checks (isZip, isTar, isRar, isSevenZip) keep the extension. I still need to look at the compound helpers and confirm they match a suffix of the name rather than testing the whole string for equality. Otherwise passing a full path would break them.

The second issue is that extension() lowercases with Locale.getDefault(). In a Turkish locale the upper-case "I" does not lowercase to a plain "i", so names containing it, such as "A.ZIP", fail to match. Both the extension and the full-path lowercasing should use Locale.ROOT. Tests should pin down that "backup.tar.gz" and "X.TAR.BZ2" are detected, that "A.ZIP" is detected with the default locale set to Turkish, and that plain single-extension archives still work.